The test stage builds audio books whose single MP3 ends exactly at the end of the last page's one-second segment. A real reading goes on a little past the last segment. Because the staged books don't do that, tests like LookActivityTest have to overwrite book.mp3 by hand with a longer clip. Staged books should carry that trailing audio themselves, so every test sees realistic audio.

Today Stage.book writes one book.mp3 of pages * 1000 ms for non-video books, those whose ISBN does not start with "24". Each page gets a one-second segment of that file, so the audio stops exactly where the last segment ends. LookActivityTest works around this by rewriting the file with Stage.mp3(3500) for its three-page book. The real fix belongs in the stage itself. I'll make the MP3 pages * 1000 + 500 ms, half a second past the last segment, and update the javadoc to say so. Then the override in LookActivityTest can go. I'm assuming the segment bounds in musicInfo stay as they are; only the file gets longer. Video books keep their one-second mp4 per page.

Other tests that build books through Stage.book now get slightly longer audio. That could matter to any test that waits for playback to end or checks duration, so those still need a look. A test should pin down that playback of the last page still stops at its segment end, not at the end of the file.